The test `aServerWithoutTheImagesPreparesNothing` creates a temporary directory with a copied config file and never removes it. Every run leaves debris in the system temp folder. The test should clean up after itself, whether it passes or fails.

Right now the test creates a temp directory named with the "promo" prefix. It copies `babylearnscolors_EN.txt` from `PROMO_FILES` into it and starts a `PromoServer` on that directory. The `finally` block only stops the server, so the copied file and the directory both stay behind after each run. `Files.copy` returns the target path. If I keep that return value, I have a handle to delete the file without resolving the name a second time.

In the `finally` block, after `configServer.stop()`, I delete the copied file first and then the directory. `Files.delete` refuses to remove a non-empty directory, so the order matters. This works only if the directory holds just that one file. If the server or the activity writes anything else into it, deleting the directory will throw, so that still needs a look. I am not using a recursive walk, because the test controls exactly what it puts there. Nothing else has to change, and the test's assertions stay the same.